In CalendarUtil, the method that decides whether a party's calendar event is synced or removed compares the user's relation state to bare numbers 0, 1 and 2. It is hard to tell which value means declined, accepted or maybe. The checks should use the relation states' own names, so the logic reads clearly and stays correct.

When a party is still alive, the method first syncs the event if the user created the party. Otherwise it looks at partyDetail.getmRelation().getmState(). A state of 0 removes the event. A state of 2 returns 0 and leaves the event alone. A state of 1 syncs it, and any other value returns 1. The numbers carry the meaning of no, maybe and yes, but nothing here says so. If the relation model's encoding ever changes, this code would quietly misbehave.

I'll refer to the constants on PartyUserRelation: RELATION_NO, RELATION_MAYBE and RELATION_YES. I still need to confirm that those names exist there and that their values really are 0, 2 and 1, so behaviour stays the same. Once that holds, the order of the branches, the creator check and the fallback return of 1 are untouched. The only extra edit is importing PartyUserRelation next to the existing PartyUserRelation$NotifyInfo import. A test should pin down that each of the three states still gives remove, no-op (returns 0) and sync respectively, and that an unknown state still returns 1.